The game activity test has small readability problems. The swipe helper passes a needless "+ 0" for the y coordinate on horizontal moves. The doc comment above the moveSign field describes the block-finding method rather than the field itself. Tidy both so readers are not misled.

In GameActivityTest, the swipe helper sends ACTION_UP at x plus tiles times t for a horizontal move and writes the y coordinate as "y + 0". That does the same as plain y, but it reads like a leftover offset or a hint that something was meant to go there. The vertical branch already uses x alone, so writing y alone makes the two branches match, and the events the test sends do not change.

The Javadoc placed on the moveSign field says it is the index of a movable block and that it "sets moveSign". That describes movableItem, not the field, so the comment sits on the wrong member. I move that description onto movableItem and give moveSign its own comment saying it holds +1 or -1, the way the chosen block can move. I keep it brief and do not describe its exact use elsewhere, since that still needs a look. Nothing else depends on these edits, and no new test is needed. The existing tests should behave exactly as before.